The use-case factories such as FetchSoftCompletedTasksFlow_Factory implement the unclear interface d_2 and take their DataAccessLocator source as the equally unclear a_2. That makes them hard to read and hard to wire into the dependency graph. They should use the standard Dagger factory and javax.inject provider types, so callers and the graph can treat them like any other injectable factory.

Right now FetchSoftCompletedTasksFlow_Factory implements d_2. It stores an a_2<DataAccessLocator> and accepts that type in both its constructor and its static create method. I cannot tell what d_2 and a_2 are from their names, though they probably act as a factory and a provider. Whoever builds these factories therefore has to supply this odd provider type instead of a normal javax.inject.Provider. I want the class to implement dagger.internal.Factory and to hold a Provider<DataAccessLocator>, with the constructor and create() taking that type. I could wrap a Provider in an adapter that presents it as a_2, but that would keep two parallel abstractions alive. Replacing the types directly is simpler.

Everything else should stay as it is. The constructor still skips any null check, so a null provider only fails with a NullPointerException once get() runs. Factory is implemented without a type argument, and that needs a look. The same swap applies to the sibling factories, including QueryAllTags, QueryEmail, QueryCurrencies, UpdateTaskLocallyFlow and DownloadContactDealMap. I still need to check the remaining factories and every call site of create(). A test should check that create() with a Provider yields a factory whose get() returns a new instance each time.